Taking the student-card photos with the camera on the authority form does not work the way a real phone needs it to. The capture request hands the camera app a plain file path, which newer Android versions refuse to share with another app. The camera should instead get a shared location it has been given permission to write to. After each shot, the picture should appear on the form at its real proportions. The front image sent to the server should be the photo that was actually taken, reduced to half its size.

Right now the authority form test clicks "from camera" in the dialog and takes the capture intent the activity starts. It reads the EXTRA_OUTPUT Uri, opens a FileOutputStream on `photo.getPath()` and writes an 80 x 50 JPEG there. So the test assumes the app hands out a raw file path, which only works with a file-scheme Uri. No camera app is registered, so nothing checks that the intent would resolve on a device. The test never checks whether the picture reaches the form or the server. A capture flow that ends with a blank image view or an empty upload would still pass.

The real problem is that a file-scheme Uri passed to another app fails on newer Android. The camera gets a path it cannot be granted access to. The selector is moving to a content Uri with a write grant, and the storage directory is moving off the hard-coded sdcard path. The test has to act like a real camera app and stop writing straight to a path. I'm putting the camera setup in the shared test helpers so the chat and settings tests can use the same steps. Registering the camera app means the capture intent must actually resolve. The helper that writes the photo requires a "content" scheme and FLAG_GRANT_WRITE_URI_PERMISSION, and it writes through the ContentResolver. That makes the helper fail if the app falls back to a file Uri, so the test actually pins the fix down.

In this test I call the helper before the loop. I also tap the dialog's camera option through tapShown after a frame instead of calling performClick, so the option has to be really visible and tappable. The loop still skips the delete button, and the content photo is still taken again after it is deleted.

After each result I wait for the matching image view to get a drawable. That is img_student_card for the first upload and img_student_card_content for the others. The check is proportion, not exact size, because the drawable's intrinsic size can vary with density and decoding. I require that width*5 and height*8 differ by at most 8, which is close to 8:5. Decoding is probably asynchronous, so I wait instead of asserting right away.

In the submission test I read `sent.frontImage` through a URL stream, decode only its bounds, and assert "40x25". That fixes both that the upload is the camera's photo and that the app halves it before sending. The assertion on the result intent's "undergraduate" fragment stays as it is. Other parts of the upload path may scale differently and still need a look, and so does the FileProvider declaration in the manifest, which is probably required.